The pro-profile tests only cover a pro who applies for another state and picks one of the licence types offered there. Nothing checks the other branch: a pro with no licence in the new state skips the licence choice and types her own professional title. That branch decides what goes into the state request (state, title, no licences), and a regression there would go unnoticed. I'd like a test for it that goes from the profile's add-state button through the title screen and checks the request before services are chosen. The state-picking setup shouldn't be copied between tests.

Today proAppliesForAnotherStateUpToTheTravelDistances does all of its own setup inline. It opens the pro profile, clicks btnAddToService on the PrimaryStatesToServiceAdapter view holder, and builds ProStateToServiceActivity from the intent the profile started. It then finds the AddStateFragment's NumberPicker, measures it and lays it out at 300 by 300, and taps near its bottom until the displayed value is "FL". Finally it presses button_next on whatever the primary navigation fragment is, using a local screen() helper. After that it walks the licence-type path.

A second test for the no-licence path needs exactly the same entry: open the profile, launch the flow, spin the picker to a state, press next. The only difference is the state. Copying those ten-odd lines would be fragile, because the picker has to be measured and laid out before tapping, and that is easy to get subtly wrong in a copy. So I'll pull them into a private helper, an extension on AppTest named applyForState. It takes the state code and returns the flow activity. I'll keep screen() inside the existing test, since it still uses it for later screens.

In the helper I'll press button_next on the AddStateFragment's own view instead of going through the navigation fragment. That is the same screen at that moment, and it avoids depending on a helper that belongs to one test. The existing test's behaviour should otherwise stay the same: it still calls installGallery() before applying for "FL", then carries on to SelectLicenseFragment as before.

The new test, proWithoutALicenceInTheStateTypesHerOwnTitle, applies for "TX". It waits until the license_type RecyclerView's adapter has items, so the screen is really loaded and not just empty, and then presses next without selecting anything. It expects TitleInputSecondFragment next and types "Brow Artist" into edit_text_generic. It submits with IME_ACTION_DONE rather than a button, which probably mirrors how that screen advances; I should check the fragment handles the editor action. It then expects ServicesSelectionFragment.

To assert on the outcome I'll read the StateRequestRepository view model scoped to the pro_state_to_service back stack entry, reached through the services fragment's nav controller. That is where the flow probably accumulates the request, and checking it directly pins the data rather than just the navigation. The test asserts three things: state is "TX", title is "Brow Artist", and licenses is an empty list. The empty list guards against stale or default licence entries leaking in when the user skips the choice. It does not call installGallery(), since gallery content shouldn't matter to this path. I still need to confirm the stub server offers TX licence types, or the wait on the adapter will not finish.

I'll add the import for TitleInputSecondFragment. ViewModelProvider, StateRequestRepository and findNavController are probably already imported since the existing test uses the same repository; I'll verify. No production code changes, since this only adds coverage.